Two places rebind a warehouse to a set of users, and each does it its own way. One is the user–warehouse relation endpoint in the user service. The other is warehouse update when user IDs are supplied. Because they are separate copies, they can drift apart in how old bindings are invalidated and how new binding rows are written.

I want a single shared behaviour. Calling either entry point with a warehouse and a user list should leave exactly those users validly bound to that warehouse, with identical records.

Right now `BaseUserService.userWhseRel` builds a `SysUserWhse` with `isValid` false. It pushes that onto every row for the warehouse through `sysUserWhseMapper.update` with a `QueryWrapper` on `whse_id`. Then it loops over the user IDs and inserts fresh rows by hand, setting a sequence id from `commonService.getSequence("SYS_USER_WHSE", ...)`, the user, the warehouse, `isValid` true, the creator and the create time. `InventoryWarehouseService` does the same job inside its update method. It uses an `UpdateWrapper` that sets `is_valid` to 0, then calls its private `bindUsers`. So the invalidate-then-insert step exists twice, written two ways.

The warehouse service already owns `sysUserWhseMapper` and `bindUsers`, so I'll give it a public rebind method that does the invalidate and the bind together. The update path will call that method, and `userWhseRel` will delegate to it as well. `BaseUserService` then no longer needs `SysUserWhseMapper` or `SysUserWhse`. I won't make `bindUsers` public and keep the invalidate step in the user service, because that would still leave half the logic duplicated.

I still need to check a few things. `bindUsers` should fill the same fields the old loop did, especially the sequence id and the creator. Injecting `InventoryWarehouseService` into `BaseUserService` should not create a circular dependency. I also need to see what happens to a null `userIds` when it reaches `bindUsers`. An empty list should simply invalidate everything and insert nothing. Unlike the warehouse update path, `userWhseRel` does not touch `visible`, and I'm leaving that as it is.

A test should show three things:
- After rebinding, only the given users have valid rows for that warehouse.
- Rows for other warehouses are unchanged.
- Both entry points produce the same rows.